The reader's menu dialog cannot do its work through the reader configuration. The configuration has no way to switch theme and go back to the previous one, toggle eye protection, step the font size within its limits, set title and paragraph sizes, tell auto from manual brightness, set a brightness level, read line spacing, or turn volume-key paging on. The menu should be able to do all of these, and they should persist.

The ReaderConfig interface currently stops at scrolling: getScrollSpeed and getScrollDistance, which BaseReaderConfig implements as dpToPx(10 * max(1, speed)). The menu dialog is moving onto ReaderDialogBase, and that class now calls getConfig().setTheme and getTheme. The menu's theme, font, brightness and paging controls need matching entry points on the config. I'm declaring them on the interface and implementing them in BaseReaderConfig on top of the preferences it already holds. I'm reusing its existing helpers where they exist: minTextSize(), maxTextSize(), saveBrightness and dpToPx. I'm not adding parallel state. Keys follow the "reader_lib_" prefix.

setTheme only writes when the value differs from getTheme(). In that case it stores the outgoing theme under "reader_lib_previous_theme" along with the new one. Reapplying the same theme therefore doesn't overwrite the previous theme with itself. getPreviousTheme defaults to 1 and maps 5 (black, per the interface doc) back to 1, so "go back" from night mode never lands on night again. Auto brightness is a stored "reader_lib_brightness" below 0, with -1 as the default. That default should match what saveBrightness writes, which I still need to check. The text-size step is dpToPx(2) and line spacing is dpToPx(12).

A test should pin down several behaviours. Setting the theme twice to the same value keeps the earlier previous theme. Moving away from 5 yields 1 as the previous theme. A stored negative brightness reports auto. The font sizes persist across reads.